The ticket detail binding is hard to work with because many of its public view fields and nearly all of its constructor parameters have generic, position-style names (such as layoutSecond, titleText, bonusText, winText, checkBoxFirst, priceText) that say nothing about the views they hold. Some even disagree with the field they are assigned to, so priceText ends up in headerText and totalText in startDateText. This makes mistakes in the view order easy and the code confusing to read. Every field and parameter should be named after the view it represents, with behaviour and parameter order unchanged.

Today the abstract TicketDetailBinding class declares one public final field per view in the ticket detail screen. Its protected constructor takes all of those views positionally, after the binding component, root and local field count, and assigns each to a field. The constructor's comment says the parameter order must match the order in which the subclass passes the views. Many fields already have descriptive names, like slipCheckBox, fridayEmptyText, startDateText and gridView1 through gridView9. Seven do not: layoutSecond, layoutTop, inputLayout, titleText, drawText, bonusText and winText. The constructor parameters are worse. They are named by rank or by an unrelated meaning, so checkBoxFirst feeds slipCheckBox, numberInput feeds noteEditText, prizeText feeds endDateText and jackpotText feeds invalidDateText.

Nothing here is a runtime bug, since the assignments go by position and each view lands in the field its position implies. The problem is readability and how easily order mistakes slip in. When a parameter called totalText is stored in startDateText, a reader can't tell whether that mapping is intended. Anyone editing the subclass call has no help matching arguments to slots. Generic field names like bonusText and winText also don't say what they show. From their neighbours, they sit just before startDateText and endDateText, so they are probably the "valid from" and "valid to" labels.

I will rename those seven fields to gridLayout, drawDayLayout, ticketNameLayout, drawDayText, gridTicketHeaderText, validFromText and validToText. Then I'll rename every constructor parameter to exactly the field it is assigned to, so each assignment reads this.x = x. Data binding usually derives field names from the view ids in the layout, so I still need to check that these names agree with the ids there. Otherwise the generating side and this class drift apart. I considered only tidying the parameters and leaving the public fields alone, since that would touch no callers. But the vague field names are what readers meet at every use site, so keeping them would leave most of the confusion in place.

Parameter order and types must not move at all. The subclass passes views positionally, so reordering even two parameters of the same type, such as the many TextView slots, would compile cleanly and silently swap views. I will keep every slot where it is, from the four CheckBoxes and two FloatingActionButtons through the nine ExtraTicketViews and nine UserFilledGridViews, and change only the names. The local field count is passed straight to ViewDataBinding and is unaffected.

The renamed public fields are part of the class's surface. Any activity, fragment or adapter that reads layoutSecond, layoutTop, inputLayout, titleText, drawText, bonusText or winText will stop compiling. Before settling this I need to search the project for those names and update each use, or confirm none exist. Any expression in the layout XML that refers to them by name also needs a look.

For a test, I would build a concrete subclass or use the generated one. It should pass a distinct view instance for every slot and assert that each public field holds the instance from its position. That pins the mapping, with particular attention to the adjacent same-typed TextViews around validFromText, startDateText, validToText and endDateText, where a silent swap would be easiest to miss.